When a driver picks a new profile photo and the upload succeeds, but the network drops before the profile itself is updated, the app shows nothing useful. The user should get the usual "网络连接失败，请检查网络" toast, and the progress dialog must close rather than stay stuck on screen. Today that failure path leaves the user with no feedback and a dialog they cannot get rid of.

The avatar change in UserFrag runs in two network steps. First the picked image goes up to the server, then the profile is updated with the new URL. The happy path already works: the test sees a URL matching the upload pattern, and the SimpleDraweeView's controller shows it. When the second request fails, the failure handler probably does not dismiss the progress dialog that the upload opened, and probably does not raise the shared network-error toast. The fix belongs in that second callback. On error it should hide the dialog and show the same message the rest of the app uses. I'll check whether a common error handler already does this so I can reuse it and not copy the text. The same missing spinner cleanup seems to affect the order search and load-more paths, so those callbacks need a look too.

The test in ProfileTest has to recreate the exact timing. After a second pickPhoto, it waits until OkHttpUtils' client dispatcher has no running calls. That means the upload has finished and the profile request has not gone out yet. Then it stops the server. It should then wait for the toast and assert that ShadowDialog's latest dialog is no longer showing. If the upload itself fails, that is a different path, and this test does not cover it.